When a cursor is declared over a PREPAREd CALL to a procedure that returns rows, such as a set-returning function called with {call ...} syntax, FETCH does not return those rows. ESQL programs that read procedure results through a cursor need FETCH to deliver them with a zero SQLCODE.

In EsqlPrepare, when the statement is a call, the open path loops on hstmt.getMoreResults() to walk past any extra results. The no-argument form closes the current ResultSet before moving on. So the rows the procedure produced are probably closed before the cursor fetches them. Passing Statement.KEEP_CURRENT_RESULT keeps that ResultSet open while the loop advances. Separately, when type or holdability change, hstmt is replaced by a fresh EsqlRuntime.getStatement without closing the old one. I close the old statement first and ignore any SQLException from close, since the replacement is what matters. Some drivers may not support KEEP_CURRENT_RESULT, so that still needs a look.

In TSEsqlTest I add a test that creates ts_set(), a SQL function returning SETOF int from generate_series(5, 6). It PREPAREs "{call ts_set()}", DECLAREs a cursor over it, binds ID, OPENs and FETCHes. It asserts that SQLCODE is 0 and ID is 5, which pins that the first row arrives.